The dialog-inspection helpers in WalletTest each repeat the same loop that walks every showing dialog and gathers its text views. This means two copies to keep in step whenever the lookup rules change. The collector's list parameter is also called "texts" even though it holds views. The aim is a single place that gathers on-screen dialog views, with both helpers built on it and test behaviour unchanged.

Today both shown(String) and shownTexts() build their own ArrayList, loop over ShadowDialog.getShownDialogs(), skip dialogs that are not showing, and call collect on each decor view. shown then looks for a view whose text equals the argument, and shownTexts maps every view to its string. The duplication is the whole problem. If one copy later changes, say to filter dialogs differently, the two would quietly disagree about what counts as "on screen".

I'll move the gathering into a private static helper that returns the list of views. shown will iterate it and keep the same AssertionError message "no " + text. shownTexts will map it to strings. I could have had shown call shownTexts and then search the strings, but shown has to return the View itself, so the shared piece has to be the views. While I'm in collect, I'll rename its parameter from texts to views so the name matches what it holds. This is test-only refactoring, so nothing else changes. Existing tests that use these helpers should still pass as they are.